When a packaged file is opened with an external action, a program that finishes immediately can report completion before the frame is disabled and the waiting dialog is shown. The frame then stays disabled or the dialog stays up. If starting the action fails, the frame should also come back usable.

Right now `action.execute(tempFileName)` runs first, and only after it does the frame call `setEnabled(false)` and `pawd.show()`. The close listener registered on `pawd` (an `ActionCloseListener`) re-enables the frame in `actionFinished`. If the launched program ends at once, that finish can arrive before the disable and the show. The frame is then disabled after it was already re-enabled, and a dialog opens that nothing will close. I plan to disable the frame and show the dialog first, then execute. This keeps the comment's promise that the selection cannot change until `actionFinished` reads the index.

Because the frame is now disabled before execution, the catch block also has to undo that. At present, apart from deleting the temp file and telling the user, it only calls `pawd.cancel()`. I add `pawd.dispose()` and `setEnabled(true)`, so a failed start leaves no dialog up and no frame locked. The temp-file deletion stays as it is. I still need to check whether `cancel()` already fires the close listener. If it does, that could double-handle the cleanup. A test should use an action that completes instantly and check that the frame ends up enabled with the dialog gone. A second test should use an action that throws and check the same, plus that the temp file is deleted.